The generated view-binding classes, including the one for the income list screen, wrap every child lookup in an explicit cast to the declared view type: ConstraintLayout, ImageView, LinearLayout, RelativeLayout, TextView, ViewPager. The lookup helper already gives back whatever type the variable asks for, so these casts are noise. They make the binding code harder to read, and the IDE flags them as redundant. I want the casts gone across the binding classes. Binding must behave exactly as it does now: a missing id still reports that id, and a view of the wrong type still fails.

Right now the bind method walks a labelled missingId block. For each view it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. The same pattern covers const_1, img_left, lin_1, lin_game, lin_left, the three lin_tab containers, lin_time, the tv_ labels, tv_price, tv_withdraw and vPager. Every cast restates the type already written on the left of the assignment.

The casts are only redundant because findChildViewById is, as I understand it, declared generic with a type parameter bounded by View. That lets the assignment target pick the type. If that declaration is what I expect, dropping the cast compiles unchanged. If it isn't, the build fails loudly rather than changing behaviour. So the compile step is the check I rely on, and I still want to confirm the helper's signature in the dependency before removing the casts everywhere.

The alternative would be to leave the casts and suppress the redundant-cast warning on these classes. That hides the clutter without removing it, and it would also hide a genuinely useless cast added later. Removing them also keeps this class consistent with the sibling bindings. WoolweedingLiveDialogBinding, ActivityAnchorIncomeBinding and ActivityEditMySkillBinding get the same treatment, including the lookups that pass a numeric id literal or R.id.line1 directly. Further binding classes follow the same pattern.

The behaviour the existing comments describe has to survive. The lin_game comment says a type mismatch in the layout throws ClassCastException rather than being reported as a missing id. With a generic return, the compiler still inserts a checked cast where the value is assigned to a RelativeLayout local, so a mismatch still throws at that line. The comment stays accurate and I leave it alone. The null checks and their order are untouched, so the first absent id in the tab sequence is still the one named. The vPager note about R.id.vPager breaking at compile time on a rename is unaffected too.

Not every cast in these files is a lookup. In the dialog binding, FrameLayout room = (FrameLayout) rootView casts a plain View parameter. There is no generic call involved, so that cast is required and stays. I only touch casts that sit directly on a findChildViewById call. The include bindings such as LayoutBaseHeadBinding.bind are unaffected as well.

A test should inflate the income list layout and confirm that bind returns a binding with each field non-null and of the expected class. It should also cover the two failure paths. A layout lacking one required id should still produce the missing-id error naming that id, including when several are absent and the first in order wins. A layout that declares lin_game as something other than a RelativeLayout should still throw ClassCastException. Running the same checks over the other changed bindings guards against a mismatch I overlooked, such as line1, which is cast to RelativeLayout here while another binding reportedly treats it as a LinearLayout.